On the 优选 goods detail page, the "分享商品，可赚…元佣金" figure and the 下单返 amount on the order page come out wrong. The rebate rates are percentages, so an 8% goods should earn 8% of its group price. Shoppers see incorrect commission and cash-back amounts.

The rebate rate on a goods record is probably stored as a percentage, such as 8, but the detail screen and the order screen seem to apply it as a plain multiplier. That would make 分享赚 and 下单返 far too large. 下单返 also deducts the inviters' shares, 20% and 10%, so those two figures need the same treatment. I want one consistent rule: turn each percentage into a fraction where the amount is computed. Adjusting each displayed string separately would let the two screens drift apart. I also need to check that rounding to two decimals happens after the deductions and not in between. Other screens that read these rates probably need a look as well.

A test should pin down both places using goods 4002, whose rate is 8%. The detail page should show "分享商品，可赚4.72元佣金". After tapping single_buy_ll, the next screen's xdfy_tv should read "￥4.43". Checking exact strings catches both a scale error and a rounding error.